The nurse report result screen crashes when a report comes back with no skin value, or with a short skin value that contains "其他" (for example just "其他"). Such reports should open normally and show the skin information without crashing.

Today the skin field is handled by calling dataBean.getSkin().contains("其他") directly. A null skin value throws there. When the value does contain "其他", substring(3) is used to fill resultSkinOtherTv. That throws whenever the string is shorter than three characters, such as a bare "其他". The comment says the extra text starts at index 3, as in "其他:红疹", but the code never checks the length before cutting.

I am adding a null check to the condition so a null skin falls through to the else branch. That branch probably sets the text to null, which the view should accept, but I will confirm it. For the substring I am clamping the start to Math.min(3, length), so a short value gives an empty extra row instead of an exception. I chose this over adding a separate length check because it keeps the existing show/hide behaviour unchanged. Other fields of dataBean may need the same look. A test should cover null, "其他", "其他:" and "其他:红疹".